In the notice list, when a load-more request comes back with a status other than 900, or its reply fails to parse, the load-more footer stays stuck in its loading state. The footer should end its loading state so the user can scroll on or try again.

In NoticeActivity, the msgListPt callback only acts when status is 900. It parses the reply, replaces or appends rows, and either ends or advances paging. Any other status does nothing. A parse exception is only printed, and on page 1 the old rows are already cleared by then. In both cases nothing tells mAdapter that the load-more has finished, so the footer keeps spinning. That probably also blocks later load-more triggers.

I'll call mAdapter.loadMoreComplete() in the catch block and in a new else branch for non-900 status. That leaves the rows and page as they are while releasing the footer. I won't add loadMoreEnd here, because a failure isn't the end of the data. The comments need updating to match. Sibling list screens need the same fix. A test should feed a non-900 status and a malformed 900 reply, then check that page is unchanged and loadMoreComplete was called.